Transfer (referral) messages are not saved or read back correctly. The insert writes to columns named company_name, msg_time, reason and result, and the list query sorts by msg_time. The TransferMsg model maps its fields to columns such as receive_msg_time, so the table probably does not have those short names. The result is failed or partial saves, a failing ordered query, and empty hospital name, reason, diagnosis result and receive time in the message list. Transfer messages should persist and load with every field intact, newest first by receive time.

The transfer SQL manager builds its ContentValues by hand with the column names company_name, msg_time, reason and result. The list query runs "select * from transfer_msg order by msg_time desc", and the cursor-to-object helper looks up the same four names. The TransferMsg model puts receiveMsgTime in the column receive_msg_time through its @AProperty annotation. The table is probably created from those annotations, so the short names the manager uses do not exist. When a column is missing, getColumnIndex returns -1 and getString fails or yields nothing. The ORDER BY on msg_time errors outright, and inserts naming unknown columns are rejected.

The fix is to use the annotated column names everywhere: destination_company_name, receive_msg_time, referral_reason and diagnosis_result, in the insert, the ORDER BY and the cursor reads. Another option is to change the table schema to the short names. That would split the schema from the annotations the rest of the model relies on, and existing installs would need a migration, so following the annotations is the smaller and more consistent fix. I am confirming receive_msg_time from its annotation. I still need to check the annotations on the other three fields so the strings match exactly. Ideally I would read them from one place instead of repeating literals.

The manager already calls getReferralId and setReferralId, so TransferMsg needs that accessor pair added alongside. The untouched columns (name, phone, sex, state, age, msg_type, treatment_time, referral_id) also need checking against their annotations, since they could have the same kind of mismatch. Rows written under the old names probably never landed, so there is likely no stored data to move, though I should confirm that for existing databases.

A test should insert a TransferMsg with every field set and read it back through the list method. It should check that destination company name, reason, diagnosis result and receive time all round-trip unchanged. It should also insert two messages with different receive times and check that the newer one comes first.